In the KYC step-two screen, none of the click handlers are tied to a view. The back button, the two date-of-birth fields, and the four issue/expiry date fields all have handlers annotated with a bare @OnClick, so tapping them probably does nothing. Users cannot go back to step one or open any of the date pickers on this screen, which stops them from completing the form. Each handler should fire when its own view is tapped, the same way the other KYC and account-creation steps are meant to work.

Every click method in KYCStepTwoFragment carries @OnClick with no view id: backEvent, dateOfBirthSetCPOA, dateOfBirthSetPOA, setCpExpiryDate, setCpIssueDate, setExpiryDate and setIssueDate. The bodies already do the right work. backEvent sets the pager back to item 0, and each date method builds a Calendar and shows a picker. The only thing missing is which view triggers each one. Without an id, ButterKnife has nothing to attach the listener to, so these handlers probably never run. The other step fragments have the same empty @BindView and @OnClick annotations, and I'm filling those in as well.

The fix is to give each annotation the id of the view it serves. That means btn_back for backEvent, edt_cp_addr_dob and edt_addr_dob for the two date-of-birth handlers, and tv_cp_expiry_date, tv_cp_issue_date, tv_expiry_date and tv_issue_date for the document dates. I could set listeners by hand in onCreateView, but that would step outside the annotation approach the rest of the fragment uses. Keeping ButterKnife means only the ids change and the method bodies stay as they are. I still need to check that each id exists in this fragment's layout. The "cp" and non-"cp" pairs look alike, so I have to make sure each method goes to its own field and not its twin.

A test should tap each of the seven views and check that the matching handler runs. Tapping back should land the pager on position 0. Each date field should open its own picker. The dateOfBirthSetCPOA picker should keep its last-picked date in the setCp* fields, separate from the other picker.